The key action classes declare their lazily created serializer holder as a plain Object, so every serializer() call casts it back to Lazy before reading it. That hides the field's real type from callers and scatters redundant casts. The field should carry its actual type so callers can use it directly.

In BackspaceKey, serializerLazy is a public static final field declared as Object, even though it is always assigned the result of LazyKt.lazy in PUBLICATION mode with a ClassSerializerFactory. serializer() therefore has to cast it to Lazy and then cast getValue() to KSerializer. Because the field is public, any other code that reads it sees only Object and has to repeat the Lazy cast. The same pattern is in Undo, Shift, Space, ShowImePicker, EnterKey, ConvertKey and ModifyChar, though only in ModifyChar is the field private and assigned in a static block. I want all of them changed together so they stay consistent.

I am declaring the field as Lazy and keeping the KSerializer cast on getValue(). I could type it more precisely, but Lazy alone removes the redundant cast and is enough. Initialization, the PUBLICATION semantics and the factory index stay unchanged. Changing a public field's declared type alters its descriptor, so anything that reads BackspaceKey.serializerLazy directly probably needs recompiling and still needs a look. A test should check that serializer() returns the same instance on repeated calls.